The async-delete job test builds its fixtures its own way. It sets up a main storage on a free code when the database has none, pushes a hand-made upload through the video service, and then saves the main row with a separate helper. Other job tests already build uploaded resources through one shared helper, so this test is the odd one out, and its data can drift from theirs. It should get its transcoded video, its origin rendition and the main storage the same way the other job tests do, and its titles should be made unique in the same way. What each test asserts stays unchanged.

Today `transcodedVideo` makes a temp directory and calls a private `mainStorage()`. If `storageConfigDao.mainStorage()` returns null, that method finds an unused code starting at 2, saves a NAS `AddStorageConfigVo` whose mount is the temp directory, and marks it as main. The test then fills a `MulUploadFileDto` with the csid, title and that storage, and calls `productVideoService.saveOnUpload`. It writes the origin file through `rate(video, origin, …)`, adds two renditions, and only after that saves the main row through `UploadedResources.save`. So the video row, the origin rate and the main row come from three separate paths, and the storage setup sits in this class while the other job tests take theirs from a shared helper.

The root problem is duplication. The shared `TestRows` already makes a resource "the way an upload leaves it": the typed row, its rate row, the main row and the search-index message, all through the program's own services, along with the main storage. `PushJobTest` is moving from `MediaRows` onto it. Keeping a second storage bootstrap and a second upload path here means two places to fix whenever the upload shape changes. It also means two different ideas of which storage counts as main.

I plan to drop `mainStorage()`, the `StorageConfigService`/`StorageConfigDao` wiring and the `MulUploadFileDto` path, and call `TestRows.upload(csid, 1, title, "mp4", 3072L, dir + csid + ".mp4", 0L)`. That call gives back the main row, whose `getResourceId()` is the video id. I could let `rate()` keep writing the origin rendition, but the upload already creates an origin rate. A second origin row would muddy the rendition-size assertions. So I will take the existing one with `productVideoRateService.findByVideoId(...).get(0)`, set its file size to "3072", update it, and write 3072 bytes at `mount.resolve(origin.getVideoPath())`. The `.idx` sidecar, the `_low.mp4` standard rendition and the `_high.m3u8` hdtv rendition with its `_high_0.ts` segment keep the sizes they have now. `rate()` will take the `ProductMainResource` and use `getResourceId()` as the video id. It will take the storage id from `TestRows.mainStorage()`. Titles come from `TestRows.unique("p27-")` and `TestRows.unique("p28-")`, not by hand-appending a UUID.

There are some edge cases. `get(0)` assumes the upload leaves exactly one rate, the origin one, before `rate()` adds more. That holds only if `TestRows.upload` creates a single rate row for a video, and I should confirm it does. The `dir` is relative, "t1/2026/12/17/", and `mount` is still a fresh temp directory per call. The physical-delete test probably resolves files against the main storage's mount, not against this temp directory. So I need to check that `TestRows.mainStorage()`'s mount lines up with where these files land, or the delete assertions will be checking files the job never looks at. The old code had a related quirk: the storage's mount was set only on the first creation, while later calls made new temp dirs.

The rest of `transcodedVideo` stays the same: the prop3 update on the main row and the re-read through `getById`. Imports for `ProductVideo`, `StorageConfig`, the storage service/DAO/VO, `MulUploadFileDto` and `java.io.File` go away. `UUID` is still needed for the csid and for the random contentSourceId in the log assertion.

The tests should still pin down the same behaviour as before. `actionLogAndRenditionSize` should get the error log back by contentSourceId and null for an unknown one, and its rendition-size check should see the 3072-byte origin plus the other renditions. `thirdSystemNoticeAndPhysicalDelete` should record a call at the fake endpoint for the resource and remove its files. `noticeWithoutTargetAndDeleteOfNothing` should record no request for type 9. If any of these shift, the cause is most likely the rate rows or the mount alignment, not the jobs themselves.